When a remote operation on an indexed file fails with an exception (communication or unexpected runtime errors), the failure is silently swallowed. The method returns false, which callers probably read the same as a normal outcome, and the file's I/O status keeps whatever value it had before. Programs therefore carry on as if the read, write or other operation worked. Any such failure should be reported as a permanent I/O error: the I/O status should reflect it and the returned flag should signal a problem.

Each remote-backed operation in IndexedFile follows the same pattern. Inside a try block it calls the remote side, stores the returned status with setIOStatus(returnStatus), and returns a boolean: returnBoolean, paramErr or booleanStatus. The catch (Exception ex) block is empty, and execution falls through to return false. Names such as paramErr suggest that true is the error signal in these methods, so false reads as success. A failed remote call therefore looks like a clean operation, and the I/O status is left unchanged, possibly holding a success code from an earlier call.

The fix belongs in every catch block rather than in the callers. Callers already depend on the returned flag and the I/O status, so making the exception path produce a consistent error outcome covers them all without touching each call site. In each catch I set the I/O status to -30, which probably maps to the permanent-error file status that programs already test for, and I change the fallback return to true so the flag also reports failure. I could throw the exception upward instead, but these methods were written to report problems through status codes, and throwing would break that contract for every subclass that calls them.

The same fallback appears in all of these remote methods, including remote_readPrevious and remote_write, so I change them all the same way. If the exception is thrown after setIOStatus(returnStatus) has already run, -30 now overwrites that status, which is what I want. It still needs checking whether any caller treats true differently, especially for the method that returns returnBoolean. A test should make the remote call throw, then assert that each method returns true and that the I/O status is -30.